When an update finishes downloading on Android 7.0 (API 24) or later, the install screen never appears. The app hands the package over as a file:// uri, which the system refuses, so the failure is only logged. Users on newer devices cannot install the update.

Right now installAPK builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, adds the new-task and read-grant flags, and starts it. Any RuntimeException gets caught and logged. The comment in that catch already admits the cause: from API 24 a file:// uri may not leave the app, so the installer is never reached. The fix is to choose the uri by SDK level. On N and later I get a content uri from the support FileProvider, using the authority context.getPackageName() + ".fileprovider". On older versions I keep Uri.fromFile, so those devices behave as they do today. FLAG_GRANT_READ_URI_PERMISSION is already set, and the installer needs it to read the content uri.

For this to work, the provider and its paths probably have to be declared in the manifest, and the download directory has to be covered. I still need to check that. The catch comment should then only mention a missing installer. In the test, I'll check that the install intent's data has the content scheme, and that opening it through the ContentResolver returns the same bytes that were written.